The main list screen no longer builds against the reworked shared model and helper classes. The request list type, the request DAO, the application singleton, the view-holder click listener and the event-bus event now have a different shape, and the fragment still uses the old one. Its calls no longer match. The list screen should compile and work exactly as before: same tabs, same floating button rule, same single-definition submission handling, same filter and delete/dismiss event handling. It is the main entry point for browsing applications and records, so it has to keep working.

The fragment currently treats the list type as something with query methods: it calls isSubmission(), isSingleTab() and isReferenceTab() on listType in several places. These include the fabVisible getter, the choice of which API call to build, the single-definition submission override, the count label and the empty-state adapter. It writes daoESPLIB.singleTab, and it reads definitionsValues and definitionIds from ESP_LIB_ESPApplication as if they were properties. It builds ESP_LIB_BaseViewHolder.ItemListener instances with a constructor call, and it reads the event payload as eventclick.DAO.

The supporting types now expose things differently. The list type's flags are Kotlin properties, so the calls become plain reads. The request DAO's flag is a property named isSingleTab. The click listener is an interface, so the object expressions must drop the parentheses. The custom event's payload is exposed as dao. On the application object, definition values and ids now appear to come from functions, getDefinitionsValues() and getDefinitionIds(), rather than property access. I should confirm that against the class itself before relying on it. None of this changes meaning. Only the spelling at the call site is out of step.

I could add compatibility accessors on the helper types so the old call syntax keeps working, for example @JvmName tricks or keeping the listener as an abstract class. That would leave two ways to read the same flag, and the other screens are being moved to the new form at the same time anyway. The tabs fragment now assigns listDefIds, submitDefIds, searchValues, canISubmit and referenceLookup directly. The add-application listing, profile, navigation drawer and see-all screens also move to the interface listener and the new accessors, and the RecyclerAdapter type arguments change there too. So I update the call sites here to match and keep one API.

Behaviour has to stay the same, so I keep every condition as it is. fabVisible still requires a non-submission list, a role other than applicant, and canISubmit. The submission path with exactly one listDefsIds entry still hides the feeds bar and forces sortBy 1 and type 1. fieldValues is still copied only when the definition values are non-empty. Global definition ids are still applied only when requestType.listDefIds is null or empty, and only when that selection is itself non-empty. The filterRefresh handler keeps its safe cast, so a payload that is not an ESP_LIB_FilterDAO is still ignored. deletedraft and dismiss keep their hard casts to ESP_LIB_ApplicationsDAO, as before. The selected-definitions lookup in the definitions loop keeps its fallback to an empty list when the ids are null.

I also need to make sure that dropping the parentheses on the three ItemListener objects doesn't hide a missing override. If the interface declares more members than onClick, each object has to implement them, or they need defaults. That still needs a look in the base view holder. The "singleTab and requestListTypes are copied onto the model" comment stays accurate, because the same two values are still assigned before the call is built.

For verification, the first bar is that this module and the companion screens compile together. Beyond that, a test should pin down several things. A submission list with one definition id sends sortBy 1, type 1 and that single id regardless of the user's filter. Single-tab lists set the DAO's single-tab flag and hide the feeds bar. A filterRefresh event carrying a non-filter payload leaves the list untouched, while one carrying a filter applies it. The FAB stays hidden for applicants and for submission lists.